On the objectives entry screen, picking a city in the city spinner does not reliably record the city the user chose. The value read can come from whatever row the underlying cursor happens to sit on. Choosing the first "no city" entry should also mean no city filter. The screen also opens several database cursors while loading data, building the search filter and drawing the grid and totals, and never closes them. It can also fail when the objectives cursor is null. Cursors should be released once they are used, so that repeated searches and redraws do not leak them.

In the spinner's item-selected handler, I take the adapter's cursor into curVille and call getString(1) on it directly. Nothing moves the cursor to the selected position first. The value therefore depends on where the adapter last left the cursor, not on the row the user tapped. The nearby comment says btnAfficher_OnClick recomputes the value and treats position 0 as no city filter. I want strVille to follow that same rule. For position 0 it should be an empty string. Otherwise I move the cursor to position and read column 1. If moveToPosition fails, I also fall back to an empty string rather than read from a cursor in an undefined state.

The second problem is cursor lifetime. curObjectifcdeaxe is closed unconditionally after the load loop, which throws if the query gave back null, so I guard that close. The cursor cur that builds strWhere is never closed. Several methods open curCdeAxe1 to loop over the axes and then simply return. I close each one once its last use is done: cur right after the where-clause loop, and curCdeAxe1 at the end of each grid or totals method.

In the totals method I also want to release curCdeAxe1 early, right after intTotauxMnt is sized, before the loop over gridSaisieObjectifs.Rows. That is only correct if nothing below that point still reads curCdeAxe1. I need to check the rest of that method before I commit to it. If it does read the cursor later, the early close must go and only the close at the end stays. A second close at the method's end should probably be harmless, since closing a cursor that is already closed is normally a no-op, but I'll confirm that path too. I'm closing with null checks in place rather than restructuring into try/finally, to keep the change small in methods that are long and build views.

For tests, I'd check that selecting position 0 gives an empty strVille, and that selecting a later position gives that row's column 1 even after the cursor has been moved elsewhere. Loading the screen with no objective rows must not crash. Repeated searches and grid redraws should leave no open cursors behind.